Every Robolectric test class has to wipe the cached SharedPreferences in its own setup so each test starts like a fresh install. A class that forgets this inherits a previous test's login state. Fresh state should be the default for every test.

Right now each test's @Before calls Screens.server() and then uses ReflectionHelpers to null out the private static field "sp" on SharedCacheUtils. Robolectric builds a new application for each test, but that static keeps pointing at the previous test's preferences. Stale tokens and login flags then leak across tests. The same two lines, with the same comment, sit in PushTest, LoginTest, LogoutTest, ProfileTest, MessagesTest and the other classes. The reset is easy to forget in a new class, and it breaks silently if the field is ever renamed.

Since every class already calls Screens.server() first, I'll move the reset into that shared path, or into SharedCacheUtils itself, so it happens once. I'll still check where it fits best. Then I'll delete the per-class lines and the now-unused SharedCacheUtils and ReflectionHelpers imports. In ProfileTest the permission grant stays. The suite should pass in any order, and a logged-in test followed by one that expects the login screen should pin this down.